The shared constants that form pages and endless tables draw on live in a holder whose name and member names say little about what they are. `Definitions.codeF19` gives no hint that it is a form field code, and `threeStringTypes` and `intStringStringStringTupleList` are clumsy. I want these constants reorganised under clearer names so generated form classes read better. Every page and endless class must keep building the same fields with the same sort keys.

Today the `Endless3` classes for sid4 and sid5 fill slots 4 through 9 of `subNode` with `Field__StandardShare`, `Field__StandardString` and `Field__StandardCurrency`. Each gets a code from `Cache.Definitions` (`codeF19` to `codeF24`) plus a fixed sort key. The page classes lean on the same holder for `valueF`, `limit50`, `threeStringTypes` and the `FieldNotes` list type. Only the names are the problem. They are not wrong, but "Definitions" is too vague, and the field-code constants blur in with plain values.

I am moving these references to `Cache.ColumnTypes`. Field codes become `formFieldFNN`, `threeStringTypes` becomes `stringTypes3`, and the tuple list becomes `intStringsListType`. `valueF` and `limit50` keep their names. I could keep `Definitions` as a forwarding alias, but that would leave two spellings in the generated code, so I am updating every referencing class in one go instead.

The risk lies in the ordering: F24 sits before F21 in these endless tables, and each code must stay paired with its widget type and sort key. The holder's side of the rename still needs a look, to make sure every constant and its value carries over. A test should build these forms and check that field names, types and sort keys match the current ones.